Both fragments hold their MetricsRecorder in a field called examSession. The injector methods use matching names, and the freeze-mode injector's parameters are named imageConverter and frameCounter. None of these names says what the objects are, and the freeze-mode injector needs a comment to explain the mismatch. The names should match the types so the wiring reads plainly.

Today the component calls injectExamSession on both the FreezeModeFragment and StartModeFragment injectors, passing metricsRecorderProvider.get(). On both fragments the field is typed MetricsRecorder but named examSession. In the freeze-mode injector the parameters are imageConverter for a FrameCache stored in cineLoopSource, and frameCounter for the recorder. A doc comment exists only to point out these mismatches. Nothing is wrong at runtime. The problem is that "exam session" suggests a different concept, which makes call sites like examSession.reportMetrics() misleading. I'll rename the field, the injector method and its parameter to metricsRecorder in both fragments. I'll also rename the FrameCache parameter to cineLoopSource so the explanatory comment can go.

Keeping a bridge alias would leave two names for one thing, so I'd rather rename consistently. Every use site in the fragments has to follow: the reset, setExamType and reportMetrics calls. In this component class, the two inject calls change to injectMetricsRecorder. The provider and the injection order stay exactly the same. A test only needs to confirm that both fragments still receive the provider's MetricsRecorder instance. Anything else still calling injectExamSession needs a look.